The card input code has confusing names. The card number watcher is called CardNumberWatcher2, while the CVV field is watched by a class named CardNumberWatcher. Several calls pass bare numbers as keyboard toggle flags. Make the names and flags say what they mean so the form is easier to read and maintain, with no change in behaviour.

SoftInputRestoreListener keeps a field called `dialog` whose type is CardNumberWatcher2, and its Javadoc calls that "the object owning the card details form". That is wrong: it is the card number watcher, and the owner is reached through its `owner`. On dismiss, the listener calls `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. The second argument is a bare 1, and another listener's comment says the flags are SHOW_FORCED and HIDE_IMPLICIT_ONLY. So I name the field and parameter `watcher`, type them as the renamed CardNumberWatcher, fix the doc, and write the constant in place of the 1. The toggle behaviour stays the same.

The rename has to happen together everywhere it touches. The old CardNumberWatcher becomes CvvWatcher first, and CardNumberWatcher2 then takes the freed name. CardDetailsView's field setup, SoftInputRestoreDismissListener, and the other toggleSoftInput callers need the same edits, and remaining uses of the old names still need a search. A test should check that dismissing the error dialog still toggles the keyboard with the same two flags.